The web payment dialog currently lets an HTTPS payment page load plain-HTTP resources. It should never permit mixed content on that page, so everything it shows comes over HTTPS. A test should confirm the setting once the dialog has opened.

In NormalPayWebDialog the WebView setup calls setMixedContentMode(0) inside a check for Build.VERSION.SDK_INT > 20. The comment explains that 0 is MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS pay page can pull in HTTP resources. I will switch to WebSettings.MIXED_CONTENT_NEVER_ALLOW and use the named constant rather than a bare number, so the intent is readable. I will also rewrite the comment to state the new rule. I prefer NEVER_ALLOW over MIXED_CONTENT_COMPATIBILITY_MODE because compatibility mode still lets some insecure content through at the WebView's discretion.

The SDK guard stays as it is, because older versions have no such setting. One edge case: a payment page that still references HTTP assets will stop loading them, so the channel's pages probably need a quick check. In the test, after the web pay dialog opens, I will read the WebView's settings and assert that getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW. That requires the test to keep a reference to the pay page's WebView.